HomeClassAdapter does not build against the shared RecyclerView list adapter that the home tab pages use. It imports the item click listener from a `listener` package and overrides `convert`. It needs to fit that shared adapter so the home tab grid compiles and row taps still reach the click handler.

HomeClassAdapter extends CommonAdapter<HomeTab> and overrides convert(ViewHolder, HomeTab, int). It imports ItemClickListener from a bare `listener` package. The CommonAdapter it should now sit on is generic over a RecyclerView.Adapter. It declares the abstract hook as bindItem(holder, item, position) and takes a typed com.zalveren.album.ItemClickListener<T>. With the old names, the override annotation no longer matches any method, and the listener type differs from the one setItemClickListener expects. So the fix is a rename plus an import swap.

I could keep a convert method that forwards to bindItem. That would only leave a dead name behind, so I rename it outright. The body does not change; it still reads img_item_tab_bg, tv_home_tab_name and fl_home_container through holder.getView. Callers that set a listener on this adapter, or subclass it, probably need the same import change, and that still needs a look. A test should confirm that onBindViewHolder fills a row through bindItem. It should also confirm that a tap delivers the row's HomeTab and adapter position to the listener.